In the follow-status and follow-action callbacks of the tutor detail screen, the string read from the response's "msg" field sits in a variable called `count`. That name suggests a number and misleads readers. The code should name the value for what it is, a status message, and behave exactly as it does now.

In `TutorDetailActivity`, two `onSuccess` callbacks parse the result into a JSONObject and read `getString("msg")` into a final local named `count`. The first compares it with "yesfa" to set the follow button to "已关注" or "+关注". The second compares it with "success" and then calls `getFollow()`. The value is a status string, not a count, so anyone reading the code could think it is numeric. I'll rename it to `msg` in both places. That matches the JSON key and keeps the comparisons and branches exactly as they are.

The same misnamed pattern appears in `TutorDetail2Fragment`, `VideoTypeDetailActivity` and `VideoCommentAdapter`, so I'll rename it there too for consistency. In the adapter there is a real count, `praiseCount`, nearby, which makes the old name even more confusing. This is a pure rename and behaviour stays the same. A test only needs to confirm that "yesfa" and "success" still drive the same UI updates.